On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the app's local database lookups stop working. Calls look missing, call and report lists come back empty, and existence checks give wrong answers, even though the data is there. The same thing probably happens in configuration, dashboard, credit note and master lookups. The SQL sent to the local database has to be the same whatever language the user picks, so that every number in a query is written in plain ASCII digits and matches the stored rows.

In `MobileCalls`, every lookup builds its SQL by passing a `QueryHelper` template to `String.format(Locale.getDefault(), ...)` and then hands the result to `db.rawQuery(sql, null)`. `isCallExists`, `isCallDetailsExists` and `isReportExists` fill in a call number, `UserID` and a voucher or report code. `listCalls` and the pending and closed list methods fill in `UserID` and one or two date strings, and `getReportData` fills in `UserID` and a call number. The string values only go through `escapeQuotes`, and in the call info and call detail checks `trim`, before they are formatted in.

The trouble is the locale argument. Java's formatter writes `%d` and other numeric conversions with the digits and grouping rules of the locale it is given. Under a locale such as Arabic or Persian, a `UserID` of 12 comes out in that script's digits, not "12". The template probably uses a numeric conversion for `UserID` and the codes, so SQLite receives a literal it cannot compare with the stored integers. The query then matches nothing, or is rejected and the exception is rethrown. The `%s` string values are probably not affected, since they are copied through as they are. So the fault hides on English devices and appears only after the user changes the system language.

The fix is to format with a fixed locale at each of these calls. `Locale.US` always writes ASCII digits with no grouping, and it is the locale the other files in this same change use (`Configuration`, `MobileDashboard`, `MobileCreditNote`, `MobileMasterFull`), so every query builder behaves the same way. `Locale.ROOT` would also work, but mixing the two across the data layer makes no sense. The code also points to a larger option: drop the formatting and pass the values as `rawQuery` selection arguments. That would mean rewriting every `QueryHelper` template, along with the parameter-order notes in the comments here. That is a larger change with more room for mistakes, and it is not what this bug needs. Changing only the locale keeps each template, its argument order and the escaping exactly as they are.

Some edge cases need care. The date arguments in `listCalls` and the pending and closed lists are passed through as strings, so the fixed locale does not change them. If the callers built those strings with locale-dependent formatting, they would still fail to match the stored `Date` column, and I need to check where they are built. The same goes for `convertToSQLiteDateTime` in `Configuration`. Call numbers are still trimmed in the call info and call detail checks and still not trimmed in the report check, and `listCalls` still returns null rather than an empty list when nothing matches. None of that changes.

Beyond this file, the same replacement is needed wherever SQL is put together with `String.format` and the default locale. That covers the four classes above, and I will search the whole project for any remaining `Locale.getDefault()` used to build queries. Calls that format user-facing text should keep the default locale, because localized digits are correct there.

A test should set the default locale to one with non-ASCII digits, such as `ar` or `fa`, add a call and a report, and then assert that `isCallExists`, `isCallDetailsExists` and `isReportExists` return true, and that `listCalls` and `getReportData` return the stored rows. A narrower check is that the generated SQL contains the plain ASCII form of `UserID`. The same test under an English locale pins down that nothing else changes.